Some network-handling code calls getInstance() on singletons like EventTracker and SessionManager and throws the result away before using their static methods. These calls do nothing useful and make readers think an instance is needed. They should go, with reporting and logout working exactly as before.

In YtkNetworkHandler, the API-timing report calls EventTracker.getInstance() and discards the result before building ApiTimeFrogData. Nothing there uses an EventTracker instance, so the call is just noise. The logout branch does the same: SessionManager.getInstance() runs and is ignored, then the static SessionManager.logout(appHelper.currentActivity) is called. The same pattern shows up elsewhere, in ClearSessionTask, HomeActivity, BaseActivity, AppBootstrap and the fragments, so I am removing the discarded calls everywhere rather than in one file. Once EventTracker is no longer used in a file, its import goes too.

The only risk is a side effect. If getInstance() does lazy setup that the static logEvent, logout or getPrefs calls depend on, removing it changes behaviour, so I still need to check those singletons. Calls whose result is actually used stay, such as HostManager.getInstance() and EventTracker.getInstance().guardedActivities. A test should confirm that an API-time event is still reported and that logout still happens on the status branch that triggers it.